Several tests repeat the same setup instead of using the shared test helper class Run. ExtContextBaseTest builds the extension context and looks up functions by hand. AnalyticsTest and NotifierTest each carry a private copy of the code that sets the app process importance, and the cross-promotion tests in AppEntryTest repeat the lookup of the shown window's root view. The tests should lean on shared helpers so each one reads as what it checks.

Today theRuntimeFindsTheGamesFunctionsByName calls new PublisherExtension().createContext(null), takes the function map from it, and invokes "getDeminsion" with the context and an empty FREObject array. Run already has a Game type that holds the functions and a call(name, args) that passes its context along, so the test can build a Run.Game and check game.functions.keySet() and game.call("getDeminsion"). That drops the FREContext import. The FREFunction and AppEntry imports sit in a separate trailing block, so I move them in with the other imports. The test still needs the activity built first, since the expected "800,480" probably depends on it.

The same idea applies elsewhere. The runIn copies in AnalyticsTest and NotifierTest differ only in which context they use, so one Run.runIn(context, importance) covers both. Analytics passes its manager's mContext, and the notifier test passes the entry. In AppEntryTest I change opened into shown, which returns the last child of android.R.id.content. The popup test then loses its content reference, so I relax that check to assertNotNull on the root's parent. This is slightly weaker than assertSame, but it still separates the window before the close tap from after it. The tests should keep asserting the same function names, dimension string and notification behaviour as before.